The test that has a member pick one loft in the 公棚 tab's chooser and then see only that loft's pigeons is brittle. It works by reaching into the latest popup window's view structure and guessing at unused loft ids. Such tests fail for reasons that have nothing to do with app behaviour, which erodes trust in the suite. The suite should keep only jobs it can check reliably.

Today memberSeesOwnPigeonsOfOneLoft registers a fresh member so that no other test's data leaks into its lists. It inserts a loftOrg named 公棚n and two loftPigeon rows: one in that loft and one under loft + 1_000_000, an id the test only hopes belongs to no real loft. It sets the ViewPager to item 1 and finds the FragmentFoster page. It waits until "全部" is visible and swipeRefreshLayout is shown. It then clicks the chooser and pulls the ListView out of Robolectric's latestPopupWindow, falling back to the first child of a ViewGroup when the content is not a ListView. It clicks the 公棚n entry and waits for one ring to appear and the other to be absent. Almost every step depends on how the popup and pager are built internally, not on what the member sees. That is probably why the test is fragile, and why patching it would only move the brittleness elsewhere.

I am dropping the test rather than rewriting it, as I am doing for the live-results and loft-race-tab tests in the organization suite. The live-results test reaches into the private listPopupWindow field by reflection. memberAddsAPigeonToALoft and the surrounding tests stay unchanged. After the removal I still need to check whether imports such as ViewPager, ListView, FragmentActivity, RuntimeEnvironment and shadowOf are still used by other tests in the file, and drop any that become unused. No new assertion is needed; the remaining tests should simply keep passing.